In the organization admin page's company–user link selector, clicking "登録" on a row in the right-hand list links the user, but that list does not show the row as selected. Its selection label still reads "レコードがありません." The list the user clicked should show the record they picked, so the screen matches the action.

In InOutSelecter, the "登録" SelectableColumn is built in a beforeCreateColumns override and is handed leftSelecter as the table it belongs to. That column is probably the one placed on the right selecter, since the test clicks "登録" under rightSelecter and the link row is then written. So the selection is probably recorded against the left table, and the right TableView keeps reporting no record through getSelectedContactLabel. The fix is to pass rightSelecter to that column. I won't rework how SelectableColumn tracks selection, because the wrong argument is the only thing out of place. The onSelected callback that writes ORGANIZATION_USER_LINK should behave the same. I still need to check that the column on the left selecter points at leftSelecter, so the same mix-up isn't there in reverse.

In OrganizationTest, after the click on rightSelecter row 1, I'll get the rightSelecter component as a TableView and assert that getSelectedContactLabel does not equal "レコードがありません.". The test keeps the existing check that the link row "1 1" exists and that ADMIN appears on the left.